In the special-theme bottom tab holder, a theme with fewer than four swipe tabs leaves the tab views showing whatever an earlier bind put there, since this holder is recycled. Themes with one to three tabs should display their own tabs correctly, with the unused tab slots and second row hidden.

In bindItem, when swipeThemeTabList is non-null, the block returns early if the list has fewer than four entries. So for short lists nothing runs: the tab texts are not reassigned, the isFound selection logic is skipped, and the visibility toggles for tabLayout3, line2, tabLayout2 and line1 never execute. A recycled holder keeps the previous item's labels and layout. The later `it.size > 3` check is therefore always true, which shows the guard was likely a mistake and not a deliberate limit.

I will remove the early return instead of adding special handling for small lists. The existing loop already checks `it.size > index` per text view, and the visibility branches already cover the small-size cases, so this one change lets them take effect. I will also rewrite the comment on the `> 3` check to say the second row appears only with more than three tabs. A test should bind four or more tabs, then rebind with two, and confirm the texts update and the second row (tabLayout2, line1) is hidden. The empty-list case probably needs a look too, since the loop would still run over tabTexts.